Several screens around teams misbehave, and the team tests do not catch any of it.

On the team management grid with manage mode on, a recycled row that shows the captain can keep the remove button from the player row it showed before. The team search screen and the "select a team" screen break when the system rebuilds them after a rotation or a process restore. In the create-team logo picker, backing out of the crop is reported to the create-team screen as a success.

Each of these should behave correctly, and the tests should cover each case so it cannot come back.

Today the kick-a-player test asks the grid adapter for a row with no convertView, so it only ever checks freshly inflated rows. In PlayerAdapter's captain branch, txtNum becomes visible but delete is never touched. A row that was first bound to a removable player and is then reused for the captain keeps its remove button. The adapter fix is to set delete to GONE in that branch. To prove it, the test binds one row to the other player, rebinds that same view to the captain and asserts btn_remove is GONE. It then binds the view back to the player and clicks remove. That last step does not check that manage mode turns the button back on for a recycled view, but the test still waits for the team to shrink to the captain alone.

The search history and select-team tests build each screen once and never save or restore it. Both activities hold their list fragment as a private inner class. The fragment manager cannot rebuild that after a restore, because it needs a public static class with a no-arg constructor. The fragments become public static and reach their activity through getActivity(). The onCreate in each activity looks up the existing fragment by its tag before creating a new one. Because the fragment no longer captures the activity, SelectTeamActivity.SearchHistory has to build its ItemTeamAdapter in its own onCreate.

On the test side, I want a helper that saves the activity's state through the instrumentation's callActivityOnSaveInstanceState. It then builds a new controller with the same class and intent, copies the calling activity, and runs setup with the saved bundle. I considered the controller's own recreate, but the launch, follow and forResult helpers hand back the activity, not its controller. Rebuilding from the intent and a saved bundle also matches a process restore more closely than an in-process recreate. Copying the calling activity matters for the select-team screen, which answers its caller with setResult. This needs androidx.test's InstrumentationRegistry, and I still need to check that the test dependencies provide it. The search test then taps a history entry on the restored screen, and the select-team test waits for the empty-state text on the restored screen. Both would fail if the fragment had not come back.

For the logo picker, GridActivity's onActivityResult handles request code 2000 by calling setResult(RESULT_OK, data) and finishing. A cancelled result therefore turns into a success with null data. It should pass resultCode through unchanged. Which request code the crop step actually returns with is something I still need to confirm, but whatever reaches the 2000 branch must keep its code.

To test this, I pull the action-sheet and crop steps out of badge into a helper that takes the activity, a result code and the crop's data. It taps the album button, feeds back a picked image, asserts the next intent is the camera CROP action, and answers it with whatever it was given. The badge flow keeps answering OK with a 200 by 200 bitmap. The create-team test first taps grid item 0 in the picker, which probably opens the action sheet, and cancels the crop with no data. It delivers the result to the create screen and asserts the picker's result code is RESULT_CANCELED. The rest of the test then picks stock logo 3 as before, which also shows that the create screen survives a cancelled pick.

The other fixes in this batch do not get new tests in this file: the editor ignoring a hardware Enter's key-up, and LoadImageShare closing its stream in a finally block.